BudgetFragment still refers to the Google Analytics tracker and the dialog-button callback type through short, unclear names: a tracker call named `a`, a class `ap`, and a field typed `b.a.a.a.a.e`. Nobody can tell what these calls do. They should use the libraries' readable public API, as the other screens are moving to, without changing what gets reported.

When the fragment builds its view, it calls `getTracker().a("&cd", "BudgetFragment")` and then `getTracker().a(ap.b().a())`. The first call sets the screen-name field and the second sends an app-view hit. The `dialogListener` field is typed as `b.a.a.a.a.e`. AddEditRecurring implements that same interface through `a(int requestCode)` for the positive button and `a()` for the negative one. I will use the readable equivalents. The tracker calls become `set("&cd", ...)` plus `send(MapBuilder.createAppView().build())`. The field becomes `DialogButtonListener` from `app.dialog.fragment.alert.listener`, matching what AddEditRecurring now implements. I am not wrapping these calls in a helper for now, because every screen repeats the same two-line pattern and I want the rename kept mechanical.

Behaviour must not change. The screen name stays "BudgetFragment", and there is still one set followed by one send. I need to confirm that the bundled analytics and dialog libraries actually expose these names. I also need to check that whatever is assigned to `dialogListener` implements the renamed interface. The same edit goes into RecurringTabsFragment, SummaryFragment, Preferences and AddEditRecurring. A test should check that creating the view sends exactly one app-view hit with `&cd` set to "BudgetFragment".